Every time the scan screen takes a photo with the camera, the captured image stays behind on the device. This holds when decoding succeeds, when it fails, when the user cancels, and when the camera can't be launched. Each scan should leave no stray image, so the gallery and storage don't fill with throwaway shots.

Right now the camera path builds a `captureUri` before calling `startActivityForResult`, and that entry is never removed. When `onActivityResult` gets anything other than `RESULT_OK`, it returns at once. When it gets `RESULT_OK`, it decodes from `captureUri` and goes on. If launching the camera throws, the catch block only logs and shows a toast. In all three cases the content entry is left in place. I'll add one small helper that deletes `captureUri` through the content resolver, swallows and logs any failure, and then nulls the field so it can't be reused.

I'll call it in three places: in the catch block, on a non-OK result, and right after `decode(uri)` returns for `REQUEST_CAMERA`. That last call sits before the null-value check, so it runs whether or not decoding succeeds. The gallery-pick path must not delete the user's own image, so the two calls in `onActivityResult` check `requestCode == REQUEST_CAMERA`. The null guard makes a repeated call harmless. A test should confirm that the entry is gone after success, after a decode failure, after a cancel and after a launch failure, and that a picked image is kept.